The singletons for the app and for the game context are reached through an accessor called instance_2() at many call sites in the game activity, dialogs, controllers and tests. Other singletons, such as GameController and QuestManager, use instance(), and GameContext is sometimes reached through instance() too. The odd, inconsistent name is confusing. Every call site should use the single conventional instance() accessor, with no change in behaviour.

In the game activity, AppBase is reached through instance_2() in four places. It assigns the new GLView to eaglView, and it calls showDialogOnLogin() both after load and on resume. It also calls it when a "completedQuests" notification arrives. The same class already uses GameController.instance() and QuestManager.instance(). Other files mix AppBase.instance_2() with GameContext.instance(), sometimes in the same test. So the _2 suffix is probably left over from a naming clash rather than something meaningful. What is unclear is whether instance_2 and instance return the same object, and I need to confirm that in AppBase and GameContext before merging them. I'm renaming the call sites to instance() rather than adding a second alias. Two accessors are exactly the confusion I want gone.

Beyond this activity, every call site across the project has to move: the dialogs, GameController, GameControllerBase, the progress bar, the screenshot and quest activities, and the Robolectric test helpers. Nothing should still call instance_2() afterwards. The existing GameActivityBaseTest and GameSession already check that hasLoaded becomes true and that the header shows the user's cash. They should keep passing unchanged, but that does not pin down that the object returned is the same.